In the news list adapter's load-more path, the local variable that holds the fragment's valid refresh time is named as though it were a click action. That misleads anyone reading or maintaining the code. It should carry a name that says what the value is, and behaviour must stay exactly as it is.

In onLoadMore, the value comes from fragment.getValidRefreshTime(), or 0 when no fragment is set. It goes as the last argument to ChannelArticleListTask.exe, after mChannelId, getLastOneTag() and getArticleItemSize(). The local is called performClick, which says nothing about a refresh time and suggests a UI action. A reader could easily take it for a flag or a callback. The problem is purely the name; the value and how it is used are fine.

I'll rename the local to validRefreshTime so it matches the getter it comes from, and update its one use in the exe call. Nothing else changes: the null check on fragment, the 0 fallback, the argument order, and the mLoadMoreListener forwarding all stay the same. The variable is local to this method, so no other code has to change. Since behaviour is unchanged, there is nothing new for a test to pin down. A quick compile plus a load-more in the channel list is enough.